The completion handler that processes the update-self-user callable result has redundant casts. The task result is already typed as an HttpsCallableResult, and the deserializer already returns the requested class. These casts add noise and can hide real type mismatches. They should go, with no change in behaviour, so the handler reads cleanly.

UpdateSelfUserCompletionHandler implements OnCompleteListener<HttpsCallableResult>, so task.getResult() already yields an HttpsCallableResult. The explicit cast before calling getData() does nothing. The same holds for coin info. The handler asks the JsonSerializer from jsonSerializerLazy to deserialize into APICoinInfo.class, and the (APICoinInfo) cast on that result is probably redundant too, since deserialize is likely generic over the class argument. I still need to confirm that signature. If it returns Object, removing that cast would not compile.

The fix is to drop only those two casts. I keep the (Map) cast on getData(), because getData() returns Object. I leave the (JsonSerializer) casts on jsonSerializerLazy.get() alone as well, because I haven't checked how that lazy is typed. The try/catch blocks stay as they are. A failed getResult still logs "gselfp_getres", and a failed coin-info parse still leaves coinInfo null. This is a pure cleanup, so a test only needs to confirm that a successful result still yields the map and a typed APICoinInfo.